The bulletin board adapter still points at the old location of the community post model and at the older names of our shared view and context helpers. Those helpers and the model have been consolidated across the app, so the adapter now falls out of step with every other list and view holder. It needs to build against the current model package and helper names while behaving exactly as before. That means options and reply buttons depend on post ownership, the same row layout is used, and the toasts shown for delete success and failure are unchanged.

Right now the adapter imports CommunityPostMessagable from the model.community package. It inflates rows with parent.inflateLayout and toggles the options button and reply button with setVisibleOrGone, both keyed on message.isOwnPost. It reports delete results with context.showToast. The new header view holders already import CommunityPostMessagable from model.messagable. The message and maintenance request view holders are moving off setVisibleOrGone to visible. So this adapter is one of the last callers of the old names, and it probably stops compiling once the old ones go.

I could keep the old helper names as thin aliases so nothing here has to change. But then there are two spellings for the same operation, and files drift between them. The rest of the adapters are switching outright, so I do the same. Here that means inflate for the row, visible for both buttons and toast for both delete callbacks. I also move the import to model.messagable. Everything else in the adapter stays as it is: the reply drawable tint, the options handling and the delete flow that removes the post only inside onSuccess.

The part I need to be careful about is the semantics of the renamed helpers. The options and reply buttons are mutually exclusive, and each one has to collapse completely. So visible(false) must mean GONE, not INVISIBLE. Otherwise the row would keep a blank slot where the hidden button used to be. I still need to look at the helper to confirm this. Likewise, inflate should not attach the view to the parent, because RecyclerView does that itself. And toast needs an overload that takes a string resource id, since both calls here pass R.string values.

A test should cover the visibility rule. An own post shows the options button and hides the reply button with GONE. Someone else's post is the reverse. A recycled row that changes ownership has to flip both buttons. For deletion, a successful response should show the success toast and remove exactly the item at that position. A failure should show the failure message and leave the items untouched.